Two problems on the course video screen. When the video's output surface goes away and comes back while an episode is playing, tapping play does not resume: the player was stopped, so a real device's player rejects the call. Separately, when recording attendance for a tapped episode fails on the network, the screen swaps the episode list for a full error page, and the user loses the list and the range tabs. Playback should resume on the new surface, and a failed attendance record should show only a brief failure notice. Both need regression tests.

Today the player's texture listener calls stop on the MediaPlayer in onSurfaceTextureDestroyed if it is playing. When the next texture arrives, onSurfaceTextureAvailable builds a fresh Surface without releasing the old one. After a stop, start is an illegal-state call, so the play button cannot bring the video back. The fix belongs in SuperVideoPlayer: pause through pausePlay instead of stopping, and release the previous Surface before replacing it. In VideoPlayActivity, the attendance onFailure calls mLoadingLayout.showError(), which covers the episode grid. A toast with request_fail is the lighter response, and the save-point timer's onFailure has the same call, so it should change too.

For the surface test, Robolectric's ShadowMediaPlayer is forgiving by default and would let start after stop pass. So once the episode is playing, I switch it to InvalidStateBehavior.EMULATE, which makes a wrong-state call an error as on a device. Then I take the listener from the texture_view TextureView and call onSurfaceTextureDestroyed and then onSurfaceTextureAvailable with throwaway SurfaceTextures. That needs the SurfaceTexture and TextureView imports. Then I tap media_controller_play, idle the main looper, and assert the player is playing. Calling the listener directly is more reliable than detaching the view and hoping the framework fires the callbacks under the test runner.

For the attendance test, I put the fake server down before tapping episode 6 and wait for the toast "请求失败，请稍后重试", which is probably what request_fail resolves to. Then I assert the episode grid is still shown and that ll_select_episode still reads the three range tabs "1-20", "21-24" and "考前辅导". That pins down the requirement that a failed record leaves the list in place rather than replacing it with an error layout.